The business-transfer, enterprise job-opening and house sale/rental detail screens each carry their own copy of the same three behaviours: dropping a marker on the Baidu map at the post's coordinates, following the poster, and toggling the post as a favourite. The copies are near-identical, so any fix or wording change has to be made three times and the screens can drift apart. I want these behaviours to live in one place that all three screens share. Each screen must keep exactly what users see today: the same toasts, button states, icons and points award.

Right now the business-transfer screen has three private methods. showLocation reads the map from mmap_business, parses the latitude and longitude strings, adds a marker with icon_gcoding and sets the map status to zoom 18. Any exception, including a parse failure, is swallowed, so the map is simply left alone. followUser calls HomeApi.followUser. On a "200" code it toasts the server message. If useratt is "1" it turns tv_fllow into the grey "已关注" state and calls CommonUtils.updateIntegral with "7". Otherwise it restores the red "+关注" state. toggleFavorite calls InfoApi.loadInfoFavList and always toasts the message. On "200" it sets iv_fav_info to faved for "收藏成功" or fav for "取消成功", and on error it toasts "稍后再试". The enterprise-recruitment and house screens hold the same three methods. Only the MapView field and the favourite type string differ: "xinxi_storefront", "xinxi_job", and "xinxi_house" or "xinxi_zufang".

The cause is plain duplication. Nothing is broken yet, but the logic is copied. Every copy hard-codes the same request parameters and the same UI state transitions. The only real coupling to each activity is which views get updated and which Context shows the toast.

One option is a shared base activity holding these methods. I'd rather not. The screens already extend AppCompatActivity and implement their own interfaces, and the house screen has its own contract. A base class would also have to know about field names like tv_fllow and iv_fav_info. A final class with a private constructor and static methods fits better. Each method takes the views it touches as parameters: the MapView for the marker, the Activity plus the TextView for follow, and the Activity plus the ImageView for favourite. The call sites in the click listeners then pass BusinessTransferActivity.this and the relevant field, and the favourite type string stays at the caller. The helper probably sits in the same package as this screen, so this file may need no new import. The house screen lives elsewhere and will import it.

The bodies move over verbatim, so behaviour is unchanged. The catch blocks stay as they are, so unparsable coordinates still leave the map untouched. A malformed follow or favourite response still fails quietly instead of crashing. The toast on every favourite response, including non-200 ones, is kept as it is. So is the points award firing only on a successful follow. The Activity passed in is used both for the toasts and for updateIntegral, which matches what `this` provided before. I'm not changing how the subscriptions are managed in this step.

Once the methods leave this file, their imports go too: Toast, HomeApi, FollowState, InfoFavModel, and the Baidu BaiduMap, BitmapDescriptorFactory, MapStatus, MapStatusUpdateFactory, MarkerOptions and LatLng. MapView and InfoApi stay because the screen still uses them. The Rx, Color, CommonUtils and RetrofitClient imports probably remain for the screen's own loading code, but I'll let the compiler confirm that per file. The other two screens need the same treatment.

Tests should pin down three things in the helper. showLocation with non-numeric strings must not throw. A favourite response of "200" with "收藏成功" or "取消成功" must set the matching drawable, and any other message must leave it alone. A follow response with useratt "1" must produce the grey "已关注" state, and any other value must produce "+关注". Beyond that, a quick manual check on each of the three screens should confirm that the favourite type string each one sends is unchanged.